The trading screens, including TradingMainActivity, StockInfoActivity, TradeOrderActivity, TradeMainActivity and RealtimeAccountSettingActivity, extend BaseTradeActivity. They should now all share the common TradingActivity parent. That way any behaviour placed in the shared parent applies to every trading screen the same way, and no screen is left on the old base class.

Right now TradingMainActivity extends BaseTradeActivity and implements a long set of listener interfaces: tab strip, stock loader, firm change, click, key input, packet receive, account selection, message sender and confirm dialog. Its class comment says it keeps the action button in step with the firm state. Several sibling screens are moving to TradingActivity from the app package: StockInfoActivity, TradeOrderActivity, TradeMainActivity and RealtimeAccountSettingActivity. If this class stays on BaseTradeActivity, it becomes the odd one out and misses whatever the new parent provides.

I'll swap only the superclass and keep the interface list as it is. StockInfoActivity needs an explicit import of app.TradingActivity because it lives in the trading package. This file probably needs the same import unless it already resolves TradingActivity, so I should check. I also need to confirm that TradingActivity offers the members this class inherited from BaseTradeActivity, and that overridden lifecycle methods still match. A test should launch the screen and confirm that tab, firm-change and packet callbacks still fire.